Two behaviours on the blood-glucose test flow have no regression coverage. First, when the glucose unit is mg/dL, typing a lone "." into the guess dialog should leave the field empty, since whole-number units have no decimal point and a stray dot would produce an unparseable guess. Second, when a user starting from a guess picks a time point on the compare screen before the meter reports its result, that time point should end up on the stored reading. Both should be guarded by tests so that future changes cannot quietly break them.

The activity test class already drives the test screen end to end. It signs in a user, opens the test activity with extras, fakes meter events through MeterAudioLink.report, idles the loopers, and checks views and the debug panel. What it does not check is the guess input's handling of unit-specific formatting, or what happens to a time point chosen on TestCompareActivity while the reading is still pending. Both are easy to regress. The first depends on an input filter tied to the unit setting. The second depends on the compare screen holding the choice until the RESULT event arrives and then writing it into the record.

For the dot case, I set the unit to mg/dL through AppSettings.setGlucoseUnit(1), open the test screen, and click test_guess_layout to bring up the guess dialog. Then I fetch guess_input from ShadowDialog.getLatestDialog(). Calling setText(".") runs through the EditText's filters and watchers, so asserting that the text ends up empty tests the real behaviour without simulating key events. I probably shouldn't assume whether the clearing happens in an InputFilter or a TextWatcher. setText exercises both, which keeps the test independent of that choice.

For the time point case, I open the test with from_guess set to true and a guess_value, then report STRIP_INSERTED and BLOOD_APPLIED, so the flow moves on to the compare activity. I build that activity from getNextStartedActivity, so it gets the same intent extras the app would pass. Before any result, I click data_type. I take the ListView with id common_simple_listview_id from the latest dialog and read the TimePoint at position 0 from its adapter, rather than hard-coding a value, so the test does not depend on how the list is ordered. Then I perform the item click and report RESULT with 8.0f. The assertion compares the picked TimePoint with getTimePoint() of DataRecordDao.getLatestData("P2001"). The "P2001" id is presumably the test user's patient id, and that still needs a look against signedIn(). The comparison also relies on TimePoint having a meaningful equals, probably as an enum.

This needs imports for EditText, ListView, TimePoint and ShadowDialog. No production code changes here. If either test fails, that means a real gap in the app code, and I will fix that separately rather than weaken the assertions.